The visit geo view contract and its state and item types refer to a stream type and to null-check and equality helpers through short, unclear names that say nothing about what they do. Anyone reading or changing these equals methods, constructors or the events() stream has to look those names up elsewhere to know what is compared or checked. The wanted outcome is that these references use the ordinary, recognisable names of the reactive stream type and the standard equality and non-null helpers, with behaviour unchanged. The same cleanup should apply to the other files that share these references.

This interface declares events() as returning a stream of VisitGeoNavigation whose type is written as m_2, imported from bx. The nested state and item classes (VisitGeoLoadedState, VisitHeader, VisitGeoAvatarItem, VisitGeoNoteItem, VisitGeoStandardItem) compare their fields in equals through k_2.a, and two constructors validate arguments through k_2.f with the parameter name as a string. Nothing in the names tells a reader that k_2.a is a null-tolerant equality check, that k_2.f throws on a null argument, or that m_2 is an observable stream. The one hint is a comment above the header comparison.

The need is readability and consistency with the rest of the codebase. The sibling files that change together with this one (LeadInfoSource, LocalObjectsInfoSource, SlideActionBus, HybridSmartListApiClient) move the same references to rx.Observable, Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and some of them also pick up Intrinsics.checkNotNullExpressionValue, EmptyList.INSTANCE, ImmutableSetMultimap and Gson's SerializedName and JsonObject. This file should use the same names so a reader sees the same vocabulary everywhere.

I import rx.Observable and kotlin.jvm.internal.Intrinsics and call them directly. I could keep thin local wrappers or a comment on each call explaining the short names. That would leave two names for one thing and would drift from the sibling files. Writing plain null-aware equality by hand, such as a == null ? b == null : a.equals(b), is another option, but it spreads small logic through every equals method where one well-known call already says what it means. Direct use of the standard names is the smallest change and matches the neighbours.

Behaviour has to stay the same, so I watch the edge cases. areEqual must stay null-tolerant for fields like caption, userAvatarUrl, subtitle and viewEvent, which can be null. checkNotNullParameter must keep throwing for a null userName or content, with the same parameter-name string. The order of statements doesn't change. In VisitGeoStandardItem, super(name, content) still runs before the content check, and the avatar item still calls super("user", userName) before its check, so a null reaches the base constructor first, just as it does now. The note item compares content with equals and caption with the null-tolerant check, and I leave that mix as it is. The primitive comparisons for icon, isClickable and showEditFab stay as they are.

Changing the declared return type of events() touches every implementer of VisitGeoView and every caller that subscribes to it. Those sites need a look so they return and consume rx.Observable and nothing still imports bx.m_2. The same goes for the k_2 helper class: once this file stops using it, any remaining references elsewhere in the project should probably move too. The helper can only go away when nothing still depends on it.

Tests should pin down that equals still holds for two items built with the same values, including null captions and null avatar URLs. They should also check that equals fails when any single field differs, and that hashCode stays consistent with equals. Constructing VisitGeoAvatarItem with a null userName, or VisitGeoStandardItem with null content, should still throw, and the message should name the parameter. One more test should subscribe to events() on an implementation and confirm that navigation requests are still emitted.